The private constructor of SdkDbManager uses confusing local names. A local variable is called `mContext`, which by convention signals a member field, and the reflected class is held in `tooToastUtil`, which reads like a typo. Anyone reading or reviewing the database setup is misled. Rename these locals so they say what they hold, with no change to behaviour.

In the SdkDbManager constructor, the app context comes from ServiceManager.getService(ICoreDataService.class).getAppContext() and is stored in a local named `mContext`. The `m` prefix marks a member field, so a reader may look for a field that doesn't exist or assume it outlives the constructor. The Class object loaded by reflection for com.bytedance.ttgame.tob.gradle.room.ToastUtil is named `tooToastUtil`. The "too" prefix has no clear meaning and hides that it holds a Class, not a ToastUtil instance. I'll rename them to `context` and `toastUtilClass`. That says what each holds without inventing a new convention.

The locals are used in only three places: the getDeclaredMethod call, the setContext invoke, and Room.databaseBuilder. Those are the only spots to update. The reflection target string, the catch-and-log path and the migration chain stay exactly as they are. No new test is needed. Existing tests that build the database should pass unchanged, and compiling is the main check that no stale reference is left.